The theme and typography API is spread across packages and uses inconsistent names. LocalAppTheme is imported from several different locations, and the ad-hoc style builders go by different names (bodyRegular, textStyle, custom). Call sites should use a single theme location and one consistent style-builder name, so that styling code reads the same everywhere and compiles against the consolidated theme package.

Right now InspirationItem imports LocalAppTheme from com.prinovan.qibla.ui.theme, but TextStyles already comes from app.theme. Its caption text is styled with TextStyles.bodyRegular(10, 500, Color.White). Other screens reach the same concepts under different names: ui.theme.LocalAppTheme, app.theme.local.LocalAppTheme, a top-level textStyle, TextStyles.textStyle and TextStyles.custom. The theme is being consolidated under app.theme, with one builder, createTextStyle, that takes size, weight and color. The old names will probably stop resolving, so this file has to follow.

The fix here is mechanical. I point the LocalAppTheme import at app.theme and swap bodyRegular for createTextStyle with the same three positional arguments, so the rendered style should stay the same as long as createTextStyle keeps the old builder's semantics. I'd rather not keep aliases for the old names, because that would preserve the inconsistency. Other call sites move in the same sweep, including named-argument ones where the parameters are now fontSize and fontWeight, and the renamed presets like textXLargeBold and AppColors.primary. The real check is that the project compiles. A screenshot test of InspirationItem would confirm the 10/500 white caption looks unchanged.